In the settings watch-video list, tapping a video item does nothing at all when no installed app can open the video's URL. The user gets no feedback and may think the app is broken. When nothing can handle the link, the user should get a short on-screen message saying so.

The click handler in WatchVideoAdapter's view holder handles taps on R.id.frmBg. It reads the WatchVideoList tag off the view, builds an intent for the video URL and calls thisActivity.startActivity. Everything is wrapped in one try with a bare catch of Exception that does nothing. So when the system finds no activity for the intent, the ActivityNotFoundException is swallowed the same way as every other error, and the tap is silent. The comment above the try even says so.

I'll add a catch for ActivityNotFoundException ahead of the general Exception catch, because the more specific catch has to come first. It shows a short Toast using thisActivity as the context, since the handler already uses that activity to start the intent. That limits the change to the case the user can understand, and other failures stay swallowed as before. I could check resolveActivity before starting, but that needs package-visibility care on newer Android versions, and catching the exception is more direct. The comment needs rewording, and imports for ActivityNotFoundException and Toast are required. A test should check that an intent with no handler produces the toast and does not crash.